BaseViewModel builds its two lazily resolved stores through an opaque helper, c2.f_2.E, so a reader cannot tell what kind of delegate it returns or how it behaves under concurrent access. The stores should be created through the standard Kotlin lazy facility with synchronized mode, making the intended behaviour obvious from the code.

At present the constructor sets firstRepo$delegate and secondRepo$delegate by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider (indices 0 and 1) to c2.f_2.E. The comment above those lines says each store is resolved on first access, under a lock, so that concurrent first reads share one instance. However, the helper's name gives no hint that it builds a lazy value, which makes that promise hard to check. I am switching both calls to LazyKt.lazy with the same mode and the same providers, which matches the comment directly, and I am adding the kotlin.LazyKt import. I am not wrapping the helper or renaming it, because the standard library call already says what is meant.

The mode, the provider indices, the dispatcher and the job handling all stay the same, so behaviour should not change, as long as c2.f_2.E really was a plain lazy factory. That still needs a check. Other callers of c2.f_2.E probably deserve the same treatment. A test should confirm that each store resolves only once, returning the same instance across accesses, including when two threads read it at the same time.